When an `ErrorData` is built from a string resource ID plus format arguments, the arguments are meant to fill in the formatted error message. They should be applied consistently wherever the text is resolved, so that no error message shows up unformatted or wrong.

Today `ErrorData` picks its `TextSpec` in a `when`. Explicit text wins. A `resID` with non-empty `arguments` goes to `ResourceText(resID, formatArgs = arguments)`. A `resID` on its own becomes a plain `ResourceText(resID)`. Having one internal type hold both the plain and the formatted resource cases looks like the problem. I'm pulling formatted resources out into their own internal `ResourceTextWithFormatArgs` so that each text kind resolves through one unambiguous path. I could keep adding branches inside `ResourceText`, but a separate type makes the format-args case explicit in the type itself.

Other files have to change as well. The new type needs to be defined in the `text.internal` package. `ResourceText` probably loses its `formatArgs` parameter, and every resolver or `when` over `TextSpec` needs a branch for the new type, including resource-based resolution. The `arguments.isNotEmpty()` check stays, so an empty argument list still gives a plain `ResourceText`. Tests should check three things: a resID with arguments produces the formatted string, a resID without arguments produces the raw string, and explicit text still ignores both.